The balloon-popping helper in GameJobsTest is flaky. It picks a balloon that has risen into view, works out where that balloon is on screen, taps there, and asserts that the balloon is gone. The balloons keep rising between the moment the test looks and the moment the tap lands, so the tap sometimes misses and the test fails even though popping works. The helper should tolerate an occasional miss and only fail when balloons really can't be popped. This keeps the suite trustworthy without hiding real regressions.

Right now popABalloon runs the device for 1500 ms. Inside device.look it then finds the BalloonOverlayEffectImpl behind the input processor and reads its private balloons array and viewport. It takes the first balloon whose centre y lies between 300 and the world height minus 300, projects that centre to screen coordinates, and flips y against Device.HEIGHT. It taps that point once and asserts with assertFalse that the balloons array no longer contains that balloon. If no balloon is in the band, it throws "no balloon rose into view". The weak spot is the gap between the look and the tap. The balloon keeps moving, so the projected point can already be stale when the touch is processed. That makes the test sometimes fail even though popping works.

I'll wrap the look, tap and check in a loop of at most five tries. The loop stops as soon as a tapped balloon is gone from the array, and afterwards I assert with assertTrue that one popped. Each try looks the balloon up again, so a miss is followed by a fresh position rather than a second tap at the old point. I could instead try to predict the balloon's motion or freeze the effect, but that would tie the test to the effect's internals even more than the reflective field reads already do. Retrying mirrors the finish-popup helper below, which already copes with balloons by tapping again.

Edge cases: if no balloon is in the band on a try, the AssertionError still escapes at once rather than being retried. That is the right outcome, because it means balloons aren't spawning at all. The 1500 ms warm-up stays as a single step before the loop. Five is an arbitrary cap that is small enough that a genuinely broken pop still fails fast. The failure message changes to say that a tapped balloon popped, since the balloon that finally pops may not be the first one tried.